AntiHintView's button text cannot be changed by callers. It always reads "I know", or the reinit label when reinit mode is on. Any button text a caller sets is ignored at show time. The dialog should show the caller's button label unless reinit mode overrides it, so the dialog can be reused in different contexts.

Right now show() builds dialogData and passes the button text as FunResUtil.getString with either "fp_user_verify__auth_info_reinit" or "fp_user_verify__i_know", chosen by isReInit. The class already has an mBtn field that probably has a setter, like mMessage does. That field is never read here, so whatever a caller sets is silently dropped. The fix is to use mBtn when isReInit is false and keep the reinit string when it is true. I also update the doc comment to describe the new rule.

I need to check how mBtn is initialised. If it doesn't default to the "i know" string, callers that never set it would now get an empty or null label. That would be a regression, so I'll look at its declaration and fix the default if needed. A test should pin down three cases: the default label, a custom label, and isReInit winning over a custom label.